BookShelfFragment carries some needless verbosity. It has a throwaway local in newInstance, a ternary used to flip a boolean, and a redundant cast on a database lookup. I want these tidied so the file reads cleanly and static-analysis warnings go away, with no change in behaviour.

Right now newInstance builds a BookShelfFragment into a local, returns it, and leaves trailing whitespace behind. The view-mode toggle flips isGrid with "isGrid ? false : true", which is just a negation. Later it still saves the value through UserManager.saveMode, and that part stays. In the click handler, db.findFirst on a Selector built from ShelfBook.class is cast to ShelfBook. The library's findFirst is probably generic and already returns that type, so the cast does nothing but trigger a warning.

I'll return the new instance directly, write the toggle as "!isGrid", and drop the cast. None of this changes what the code does. The one thing to check is that findFirst's signature really does infer ShelfBook from the assignment. If it returns Object, the code won't compile without the cast. No new tests are needed, but toggling grid/list mode should still persist the flipped value.